The card-list view holder and the adapters that bind it name their fields by position (fifthLabel, sixthLabel, switchControl, secondSwitch, rightDivider, footerSecondView, badgeImage, leftLayout and so on). Reading the product list binding code, you cannot tell which field is the masked account number, the alias, the default switch or the un-default control without going back to the layout. This has made the default/un-default wiring hard to review. Fields should carry names that say what each view is, with the bank-account face clearly apart from the card face. On-screen behaviour must stay exactly as it is.

Today the bank-account branch of ProductListAdapter's bind clears fifthLabel and sixthLabel, hides switchControl, secondSwitch and thirdLabel, and then fills in fields as the item provides them. It puts accountNumberMasked into fifthLabel, loads the bank logo into badgeImage through Glide or clears it, sets the colour background on leftLayout or resets it to 0, and puts optionAlias into sixthLabel. When isDefault is "Y" in any case, it shows rightDivider and footerSecondView and wires them to onItemClick and onActionClick. Otherwise it hides those two and sets checked listeners on switchControl and secondSwitch. The logic is fine, but the names hide it. rightDivider is really the optionMakeUnDefault view, footerSecondView is its account-face twin, and fifthLabel is tvBankAccountCardNumber.

The root of this is in TransactionViewHolder. Its fields were named by slot, not by the binding id they copy. Some names also say the wrong thing: footerThirdView is a TextView, and rightDivider is a tappable control, not a divider. As far as I can tell from the declarations in ExtendedTransactionViewHolder, the same generic name does not always mean the same view across the two holders. extraText is the wallet status title in one and the card alias title in the other. Someone moving between adapters can easily bind the wrong view.

I plan to rename every field after the binding id it holds, keeping the types and the assignment from the binding unchanged. The mapping becomes optionMakeDefault to makeDefaultSwitch, optionMakeDefaultAccount to makeDefaultAccountSwitch, tvTextDefaultAccount to defaultAccountText, tvBankAccountCardNumber to bankAccountCardNumber, myCardBgLay to cardBgLayout, optionMakeUnDefault to makeUnDefaultView, and so on. Account-face views get an Account or bankAccount marker, which matches the holder's own doc about card and account pairs. I considered dropping the holder and using the binding directly in the adapters. That touches far more code and changes how views are looked up, so a straight rename is the smaller and safer step. It is purely mechanical, and every call site either compiles against the new name or fails loudly.

The rename reaches beyond this adapter. PayOptionAdapter passes a long list of holder fields into WalletCardBinder, and ExtendedTransactionViewHolder and its users get the same treatment. Any other adapter or binder that touches these holders needs the same update, so I will let the compiler find them. In the binder argument list the order of arguments must stay exactly the same. Only the names change, because reordering there would silently swap views of the same type.

One detail becomes easier to see once the names are honest. This account-face bind sets its colour background on cardBgLayout, which is the card-face myCardBgLay and not cardBankAccountBgLayout. I am keeping that mapping as is so behaviour does not shift during a rename, but it deserves a separate look. The comment above the isDefault branch talks about a divider and footer wired to onRemoved. That does not match what the code calls, so it also needs a look, though not inside this change.

Nothing here should change what a user sees. A test should bind a default and a non-default account into a recycled holder and check the following. The masked number and alias texts are set or cleared. The logo is loaded or cleared. The un-default views are VISIBLE only for "Y" in any case and call the right handlers, and both switches stay GONE and get their listeners only for non-default items. A compile across all modules is the main check that no old name survives.